The tween callbacks in the letter/coin code name their parameters `arg0` and `arg1`, so it is unclear what `getUserData()` is read from. This is part of a readability pass that also puts named constants in place of bare game-state and star-state numbers elsewhere. The callback parameters should carry meaningful names, and behaviour must not change at all.

In `addToCoin`, the `TweenCallback.onEvent` reads the `Letter` from `arg1.getUserData()` three times. It sets `iMode` to 0xff, stops its effect and passes `type-3` to `setSpStarstate`. The callback in `addAppear` declares its second parameter as `arg1` too, even though its body reads `letter[iSlot]` from the enclosing scope. The names give no hint that the second argument is the tween that fired the event. I rename the parameters to `type` and `source` in both callbacks and update the three casts. Using the same names in both callbacks keeps them consistent. This is a pure rename of anonymous-class parameters. The logic, the `Letter` casts and the `type-3` arithmetic stay exactly as they are.

One edge case matters. In `addToCoin`, the new `type` parameter shadows nothing that the body uses, because the body reads `.type` only through the `Letter` cast. That field access is unaffected. The other files switch bare state numbers to the `StarCtrl` and `StarActor` constants, and this file probably deserves a look later for similar literals. No behavioural test is needed. Compiling and checking that the existing coin-fly flow still sets the mode and star state is enough.